The map picker screen has fallen out of step with the shared map component and the string table. It passes an outdated center-change callback name and looks up old keys for its locate and confirm buttons. It needs to build again and show proper labels for "use my location" and "confirm".

Today MapPickerScreen passes its center callback to the map composable as onCenterChanged, and that callback keeps picked up to date. The locate button shows Strings["pick.locate"] and the confirm button shows Strings["pick.done"]. Elsewhere the map component's parameter is onCenterChange, which MapScreen already uses. The string keys across the screens are being moved to a revised set, such as chat.new, map.locationAllow and common.loading. So the old parameter name probably no longer compiles, and the old keys probably resolve to nothing.

The fix is to rename the argument to onCenterChange and switch the labels to pick.gps and pick.confirm. I should check that both keys exist in the string table. I also want to confirm that other arguments to the map call, like location, recenterSignal and recenterKey, still match the component's signature, since MapScreen changed mine to location. Nothing in the behaviour changes. setPicked still runs before popBackStack. A test should check that both buttons show non-empty localized text and that panning still updates the picked location before it is returned.